Callers of the video count dialog can react when the user confirms, but they have no way to find out when the dialog is closed any other way. Screens that show it need a simple hook to run their own code whenever the dialog goes away, so they can restore state or continue their flow.

VideoCountDialog extends BaseViewBindingDialogFragment and exposes one callback, onConfirm, a plain lambda that defaults to doing nothing. There is nothing comparable for dismissal. The base class probably already keeps a dismissListener property of type DialogDismissListener and calls it when the dialog is dismissed. That needs a look to confirm it covers back presses and outside taps as well as explicit dismiss calls. If it does, I shouldn't override onDismiss here and duplicate that plumbing. I'll add a small setOnDismiss(block) that wraps the Kotlin lambda in a DialogDismissListener and assigns it to dismissListener, which means importing app.config.DialogDismissListener.

A setter is easier on Kotlin callers than building the listener themselves. It also matches the lambda style of onConfirm. Calling it a second time replaces the earlier block rather than stacking them. The new function is purely additive, so existing callers don't change. A test should show the block runs once when the dialog is dismissed. It should also check whether the block runs after a confirm that closes the dialog, since callers will want to know that.